Field-type parsers in the analyser refer to the log line builder as `id222405990` and to the shared string-splitting helpers as `id536499388`. These names are unreadable, so every parser is hard to follow and review. They should be given meaningful names across all field types.

Every field type's parse method (sometimes named `parse`, sometimes `id1162298492`) takes a callback of type `uk.co.mivotor.analyser.g.d.id222405990`. It calls static helpers on `uk.co.mivotor.analyser.g.id536499388`: one splits on a separator into a fixed number of parts, and one strips quote characters. In RefererFieldType, for example, the input has '"' handled by that helper before it goes to the builder. The behaviour is fine; only the names hide intent. I'll rename the builder type to `LogFileLineBuilder` and the helper class to `ParseUtils`, and keep the method names as they are so the change stays mechanical.

The renames break every import and every fully qualified reference. Each field type has to be updated, including the ones that spell out the full package path inline, and probably the builder's implementers and any other callers too. Nothing about the parsing logic changes, so the existing parser tests should pass unchanged. If they compile and pass, the rename is complete.